The Javadoc on the tests in SdkNavigationTest starts with tracking labels such as "sdk-login-jiotune-infra-17:". Readers of the tests gain nothing from these. The comments should describe only the behaviour each test checks, with no internal identifiers.

The two tests in SdkNavigationTest, clickDispatchAndBackStack and statsBatchedToServer, carry Javadoc that opens with a tracking tag, "sdk-login-jiotune-infra-17:" and "sdk-login-jiotune-infra-18:". The text after the tag already says what each test checks. The first covers a channel tile opening its page over the channels, back popping it, and back at the root closing the screen. The second covers a tap's event being stored and posted with the next batch a minute later. The tags add nothing for a reader, and they tie the test source to an outside numbering scheme.

I'm dropping only the prefix and keeping each description word for word, so the comments still state the behaviour under test. No test logic, assertions or setup change, so there is nothing new to test. The numbering hints that similar prefixes probably sit in other test files, and those are worth checking so the cleanup is consistent.